The home screen's folder-browsing tab cannot get its presenter, because the app's dependency component has no inject entry for that page. Tapping a MIDI file there has to ask the presenter whether the file may open. The component also still points at a HomeFragment under a `feature.home` package that the rest of the home code no longer uses.

Right now `AppComponent` declares `inject(HomeFragment)` and imports it from `com.dormelix.midimusic.feature.home`. Every other home page it injects, `AllSongsFragment` and `RecentSongsFragment`, comes from `com.dormelix.midimusic.home`. The tab host sets up its pages with `getChildFragmentManager()` and a plain `FragmentPagerAdapter`, so it probably needs nothing injected. `BrowseFragment` does need injection: it holds a package-private `HomePresenterContract<HomeView> presenter` and implements `HomeView`. I am replacing the HomeFragment entry rather than adding a new one beside it, so the component only exposes targets that actually receive fields and carries no stale package path.

`AppComponentImpl` has to follow. Its `feature.home` MembersInjector imports go, and its `inject(BrowseFragment)` must set the presenter, probably through `BrowseFragmentPresenterSetter`. Anything still calling `inject` on HomeFragment needs a look and must be dropped, and `BrowseFragment` must call `inject` itself early in its lifecycle. A test should check that the project compiles without `feature.home` references and that `BrowseFragment.presenter` is non-null after injection.